The local test backend that the app's screen tests run against serves orders that are too thin. Pick-up orders carry no booked pick-up window and no picker name or phone. Every good looks as if it was bought once. So the order list, the order details and the often-bought page never show the pick-up time, the overdue notice, the pick-up contact or real purchase counts, and nothing catches a regression there. The served orders should look like a real customer's history, and the tests should check those fields.

Today the order-list test expects "已买1次" somewhere in the list. The pick-up details test stops at the address, the window text, the goods and "已完成", and never looks for who collects the order. The split-package test only counts five rows in the going tab, taps the package line and checks that the package page opens. That fits a seeded history where each order stands alone and pick-up orders lack a picker and a bespoke slot. The row and details code is probably fine. It is the served data that never reaches those branches.

I plan to enrich what the fake backend serves rather than stub the views or adapters. The customer gets several earlier orders, so the purchase count becomes "已买5次" and the often-bought figures rise. Pick-up orders carry the customer "小万 13800138000" as picker and a booked window on the day after ordering. A placed order records its chosen slot in bespokeTimeFrom. Because this reshapes the shared fixtures, the other tests' expectations move with it: the refund amount and goods, the group-buy item, the commission goods id and its picture, and the often-bought counts. Each needs checking against the new data, not just bumping.

The overdue notice depends on the shop's self-pick cancel setting, which the app loads at start. In the test I set it on UserPrefs directly (selfPickOrderCancelDays 3) rather than boot that load. For the pick-up row, the test should find the "待自提" row and climb to the list's direct child. It should then pin tv_pick_up_time to "12月9日 09:00 - 18:00提货" and check that tv_notice is visible, since that window is past. For the details, the test should scroll to the picker line, since it may sit below the fold.